In the collection and question-detail activities, one name, `getScore`, is used for two different things. It names a boolean field that records whether the score upload has already run. It also names the private method that walks the question pages and uploads their scores. The name reads like a getter, and the field and method are easy to mix up. Rename both so the field plainly says "not yet uploaded" and the method plainly says it uploads. Behaviour must stay the same.

Right now `finish()` checks `getScore==true&&is_wifi==true`, calls `getScore(is_wifi)`, then sets `getScore=false`. The field guards against a second upload, and the method loops over `fragmentList` querying by `question_id`. Both share one identifier, so a reader can't tell at a glance whether `getScore` means the flag or the call. The name also suggests a return value that the method doesn't have. I'll rename the field to `scoreNotUploaded`, because true means the upload is still pending, which matches how it's tested and cleared. I'll rename the method to `uploadScores`, since uploading is what it does. I'm keeping the flag's polarity rather than flipping it to something like `scoreUploaded`. Flipping it would mean inverting the initial value and the condition too, which risks a logic slip in what should be a pure rename.

`QueryQuestionDetail` has the same field, method and `finish()` logic, so it gets the same renames. Some comments refer to `getScore` as the method that relies on the page order single, multiple, judge. Those need updating in both classes, or they would point at a name that no longer exists. Because `getScore` is private in each class, no external callers should need changes, though a project-wide search is worth doing. The flag still starts true, is cleared only after an upload, and nothing uploads off Wi-Fi. A test could check that calling `finish()` twice on Wi-Fi uploads exactly once, and that it uploads nothing without Wi-Fi.